The playback service used for Quran and doa audio has had its fields and methods renamed. The listener that runs when a track finishes preparing still points at the old names. It has to be brought in line so the project builds again. Its behaviour must stay exactly as it is today: the stale-track check, speed restore, seek, metadata and state refresh, and optional start.

Today onPrepared compares its own path with the service's currentPath. If they differ, a newer track was requested while this one was preparing, so it bails out. Otherwise it restores the saved speed from service.speed on API 23 and up, seeks to the clamped position, and refreshes metadata. It then calls updateNotification and notifyStateChanged, and starts the track through play() when startPlayback is set. The service now exposes these as mediaUri, playbackSpeed, updatePlaybackState, broadcastState and startPlayer. Callers elsewhere are already moving to sendSeek, sendPlay and isRunning, so this listener is one of the spots left to update. I'll do a direct one-to-one rename instead of restructuring, because the logic itself is sound.

I still need to confirm a few things in the service. mediaUri must hold the same string form the listener gets as path, or the equals check will always fail and every prepared track will be dropped. startPlayer must be the internal start and not the static intent-sending sendPlay. A test should cover three cases: a stale-path release, speed being applied, and a prepared-but-unstarted track resting at the seek position when startPlayback is false.